The title-bar wrapper that many full-screen fragments use to host their content is named ConversationView, but it is a generic title bar plus content holder rather than a chat view. The misleading name confuses readers and should be replaced everywhere with one that matches its role.

Today UserInfoFragment keeps a ConversationView field called holder. In createView it builds that wrapper with ConversationView.create(baseActivity, inflater, container), sets the inflated fragment_userinfo_perfect layout as its content, and returns holder.getRootView(). The same pattern repeats in MobileBindFragment, EditProfileFragment, SendVideoFragment, LocationPickerFragment, ReportFragment, UserProfileFragment, UserDetailFragment and ContentListFragment. None of them is a conversation screen, so the name describes a use the class does not have.

I will rename the type to TitleBarPage across the board rather than add an alias or a subclass. Keeping two names alive would leave the confusion in place. The create, setContentView and getRootView calls stay exactly as they are, so behaviour should not change. What still needs a look is the class file itself, plus any layouts, XML references or other call sites that name it. The check is that the build compiles and each affected screen still shows its title bar and content.